Users cannot mark or unmark a station on the study system map as a meteorological station. The only way to set that flag is outside the map. Right-clicking a station should let them toggle whether it is a met station, and the change should be saved and redrawn immediately, just as delete is.

Today stationPopupMenu finds the station under the pixel and builds a popup with only a delete item. That item's listener saves the stations and repaints the map. Station exposes isMetStation but has no setter, so the map has no way to change the flag. I'll add setMetStation on Station. In the popup I'll put a JCheckBoxMenuItem seeded from s.isMetStation(), placed above delete. Its listener sets the flag from met.isSelected(), then calls saveStations(obj) and _mapPanel.paintMap(), following the delete path.

A check box suits a boolean better than two separate menu items, and its ticked state shows the current value at a glance. In the mouse adapter the popup is gated on isPopupTrigger. On platforms where the trigger comes on release, the press branch can miss it, so I'll also accept SwingUtilities.isRightMouseButton there. A test should confirm that toggling flips the persisted value, and that the menu opens already checked for a met station.